The device warmer screen crashes on open when the device reports no set temperature, meaning the value is empty or blank. The screen should open normally in that case and show whatever data is available, not throw a number-format error.

Right now the init code sets nowSetWd with Integer.valueOf(setTemperature), and setData calls discrete.setProgress(Integer.valueOf(setTemperature)), and neither checks the string first. When setTemperature is empty or blank, valueOf throws NumberFormatException and the activity dies. The temperature field a few lines later already has a StringUtils.isBlank check, so I'll use the same guard for both parses. Then nowSetWd keeps its default of 0, and the seek bar keeps whatever progress it had before.

I'm choosing not to add a fallback default such as 5, the minimum shown in tvBeginWd, because I don't want to invent a set point the device never reported. The label still concatenates setTemperature as it is, so it will read blank, or "null" if the value is null. That needs a look, but it won't crash. A non-numeric but non-blank string would still throw, and that case stays outside this fix. A test should open the screen with an empty setTemperature and confirm there is no crash.